TestOracle's write and print paths misreport or fail. The update method commits on failure. insert() and insertInH2() always report success, even when a row fails and the work is rolled back. If the commit in close() or closeInH2() fails, the result set, statement and connection are left open. getAList() crashes with a null pointer when no node of one of the "xy", "zy" or "bj" categories was collected. The chain builder can also file collected nodes under a key other than the one it looks them up by. Failures should roll back and return false, cleanup should always run, and a missing category should print as empty.

In the update method near the top of the class, the catch block for SQLException calls orcl_conn.commit(). Whatever partial work happened is made permanent at exactly the moment something went wrong, and the method's result does not reflect the failure. The fix is to set result to false and call rollback() there. This matches what insert() already does in its catch block.

insert() and insertInH2() both roll back on SQLException and print the stack trace, but then fall through to an unconditional return true. A caller cannot tell a successful batch from a rolled-back one. I'm introducing a local boolean initialised to true, setting it false in the catch, and returning it. The timing printout stays where it is, so it still runs either way. I considered rethrowing instead, but the methods already promise a boolean. Honouring that contract is the smaller change and keeps existing callers compiling.

close() and closeInH2() call commit() first and then close the result set, statement and connection inside the same try block. If commit throws, control jumps straight to the catch and nothing gets closed. I'm splitting commit into its own try/catch that prints the stack trace, then closing resources in a second try. Closing then happens regardless. The doc comment on close() should say that a failed commit still closes. The existing note that orcl_conn must be non-null still holds, because commit is still called unguarded. A null connection would throw a NullPointerException, which the SQLException catch does not handle, and that is worth a look separately.

getAList() pulls the "xy", "zy" and "bj" lists from resultMap and immediately calls size() on each. Its doc comment demands that all three groups end up in the map, but nothing enforces that. A college with no classes, for example, leaves "bj" absent and the print throws. Rather than keep that precondition, I'm substituting an empty ArrayList when a lookup is null, so the category prints with a count of 0. The comment then only needs to say that makeBmChain runs first.

The chain building has a key mismatch. The direct-children path stores thisTypeList under bmlb.toLowerCase(), and the sibling path in findChildren stores it under siblingNode.getLb(). The list being extended is probably the one fetched for bmlb. If the put uses a different key, the accumulated list can land under a key that getAList never reads, and the "xy"/"zy"/"bj" lookups come up empty or stale. Both puts should use bmlb, the same key the list was obtained by. I'm not lowercasing, because the category codes are already in the form getAList asks for, and folding case in one place only deepens the inconsistency.

The test should run without a database. A constructor argument that skips connecting would help; TestOracle("none") is probably the way, but that needs checking. The test can feed makeBmChain a small ordered list, built with the bm helper, of one "xy" root with one "zy" leaf child. It then captures System.out around getAList(), restoring the stream in a finally block, and asserts the output contains xy:1, zy:1 and bj:0. That pins both the empty-category default and the consistent keying, since wrong keys would lose the xy or zy counts. The rollback and return-value fixes on the JDBC paths would need a live or fake connection to exercise, so I'm leaving them to review.